MessageDialog's callback interface is named PlaybackCompletionListener, yet it only reports dialog confirmations and button clicks and has nothing to do with playback. The misleading name confuses anyone implementing it. Give it a name that says what it is for, and keep behaviour the same.

MessageDialog declares a nested interface, PlaybackCompletionListener, with onConfirm(Dialog, Object) and onButtonClick(Dialog, int, Object). The constructor takes one as its final listener parameter, along with the title, body, ButtonType, the cancelable flags and a tag object. The methods are all about dialog interaction, so the playback name is probably left over from copying code elsewhere. I'll rename it DialogListener, which fits the methods. I'm not adding a new interface or keeping the old name as an alias: a second type that means the same thing is just noise, and a rename keeps the public surface small.

The method signatures stay the same, so implementers only need the type name changed. Qcodepay creates anonymous PlaybackCompletionListener instances in two success paths, and both need updating. I still need to search the project for any other references. No logic changes. The only test is that everything compiles and the dialogs in Qcodepay still call goToAdvert on confirm.